The fidget spin animation sets its repeat count with a bare -1, and a comment has to explain what the -1 means. Readers should be able to see at a glance that the spin repeats forever until it is cleared on release, without relying on the comment.

In the setup of the spin RotateAnimation, setRepeatCount(-1) depends on the reader knowing that -1 is Android's sentinel for endless repetition, so the comment carries the meaning. Animation.INFINITE is the framework constant for this, and its value is -1, so using it keeps the behaviour the same: the spin still loops until the animation is cleared on release. I'll cut the comment down to say only why it repeats, since the constant now says what the value is. This is part of a broader cleanup of magic numbers, for example WRAP_CONTENT in another activity. The Math.abs trick in the duration is also odd, but that is a separate matter and I'll leave it alone here.

There is no edge case, because the value is the same. Any test only needs to check that spin.getRepeatCount() equals Animation.INFINITE after setup.